When loading the document list fails, whether from a network error or a response whose "data" field is missing or unparsable, the page counter stays advanced. The next load-more then skips a page. A bad response also shows the user nothing. Failures should be reported, and the next attempt should retry the same page.

Right now onError shows the message through getBaseActivity().onError and stops both the refresh and load-more indicators, but it leaves mPage as it is. mPage is probably incremented before a load-more request goes out, so after a failure the next attempt asks for the page after the lost one. In the success callback, a JSONException from reading "data" is only printed with printStackTrace. The user sees no error, and the page counter is not touched there either.

I will roll mPage back in onError, but only when it is above 1. A failed refresh or first load must not drop it below the first page. Then I call adapter.notifyDataSetChanged() so the list matches whatever data it still holds. In the catch block I call onError(e.getMessage()), so a parse failure takes the same path as a network failure. The indicators have already been stopped at that point, and stopping them again in onError should be harmless, though that still needs checking. A test should check that a failed load-more at page 3 leaves mPage at 2, that a failure at page 1 keeps it at 1, and that a response missing "data" brings up the error.